The essence channel view holders disagree on how they report impressions and open links. Some call one impression helper and others a second, differently named one. Link routing is likewise split across more than one PushRouter entry point, such as route and openUrl. The eight-book section, like its siblings, should go through a single impression-reporting path and a single routing path. Then analytics are collected one way and navigation behaves the same from every section. What gets reported, and when, must not change.

Right now the eight-book holder fills two four-item rows. For each index it checks that `section.novels` is non-null and that its size is greater than that index. If so, it sets the item and its hint, and when `reportImpression` is true it calls `ImpressionReporter.reportImpression(novel.bookName)`. On the button click, a non-empty `section.moreUrl` wins over shuffling. The holder routes there with `PushRouter.route(Application.getContext(), ...)` and then logs the "8S_BUTTON" event with type "more_click". Some sibling holders do the same work through `ImpressionTracker` and `PushRouter.openUrl`. So the package has at least two impression helpers and two routing verbs for what is meant to be one operation.

The underlying need is consolidation. With parallel helpers, any difference between them silently splits the analytics, whether in batching, deduplication or where events are sent. The same goes for routing: two entry points can drift in how they treat an unknown scheme or a context that is not an Activity. I want one shared impression tracker in `common.utils` and one routing call, `dispatch`, used by every channel holder. This file is only one of the callers being moved.

There is an alternative I could take instead: keep `ImpressionReporter` and `ImpressionTracker` as thin wrappers that forward to the shared tracker, and do the same for `route`. That would leave this file untouched. I prefer to change the call sites directly. Wrappers keep three names alive for one behaviour, and the next person would keep picking whichever one they find first. Whether the old helpers and the old `route`/`openUrl` methods can then be deleted depends on other callers outside this package, and that still needs a look. The new import goes above the android imports, matching how the sibling holders place it.

I am deliberately not changing the impression keys. This holder keys by `bookName`, while others use `link`, `title` or a URL. That inconsistency is real, but fixing it would change reported data, which is a separate decision. The call stays inside the same `if (reportImpression)` blocks with the same size bounds. Sections with fewer than eight novels therefore report only as many impressions as they fill, and none when `reportImpression` is false. The click path keeps its `TextUtils.isEmpty` guard, its use of the application context, and the event name and map.

The risky part is semantic, not syntactic. I need to confirm two things. First, the shared tracker handles repeated calls the way `ImpressionReporter` did, because rebinding the same section could otherwise double-count or drop impressions. Second, `dispatch` handles a more-URL with an application context the way `route` did. That matters in particular for starting an activity from a non-Activity context, which probably depends on new-task flags being set inside the router. If either differs, the sections that used to call `route` will change behaviour.

A test should pin down several things. Binding a section with `reportImpression` true and N novels should produce exactly as many impressions as filled slots, at most eight. Each impression should be keyed by the novel's `bookName`, and there should be none when the flag is false. A null novels list should report nothing and not crash. Clicking the button with a non-empty `moreUrl` should dispatch that exact URL once and log "8S_BUTTON" with "more_click". With an empty `moreUrl`, no dispatch should happen.